The logging facade's call sites are moving from the long method names (debug, error, info, debugFormat) to the short Android-style names (d, e, i) that callers now use. The config cache for login, registration and account upgrade still calls the long names, so it stands out from the rest of the codebase and holds up retiring the old names. Move this class to the short names without changing any log message, level or tag. Behaviour must stay exactly as it is: the caching, pending-request handling, fallback to persisted responses and callback dispatch all continue to work the same way.

This class logs in a few recurring places. It logs at debug level when a login, registration or account upgrade config is served from the in-memory cache within cacheTtlMs, and when a request of that kind is already pending. It also logs at debug level when a network error falls back to a response persisted in prefs, and in each notify success and notify error helper before the callbacks are taken and posted to the main handler. It logs at error level in the three parse helpers, inside the getOrElse branch, when Gson fails to read a persisted response. All of these use Log.debug or Log.error with a tag and a plain or templated message.

The facade now offers short names, and the codebase is being moved to them so the long ones can eventually go. Every call here has to switch from debug to d and from error to e. Tags, message text and levels stay the same, including the odd trailing spaces in some messages. Nothing else in the class should change: the synchronous cache-hit callback, the rule that a cached login config only counts with a details id, the fallback that ignores age, and the batching of callbacks all stay as they are.

I could instead keep the long names as deprecated aliases on the facade and leave this file alone. That would leave two spellings in use indefinitely. The rest of the project is being moved directly, so I am doing the same here for consistency. The edit is mechanical and does not touch control flow.

Some things elsewhere do not carry over to this class. Other call sites that pass a throwable have to reorder arguments, because the short form takes the throwable before the message, as in the crash reporter and the synthetic allocation fetcher. None of the calls here pass a throwable. The parse failures only log a message and drop the exception, and I am keeping it that way rather than adding one as part of a rename. The format-style debugFormat becomes d with varargs elsewhere, but this class builds its strings with templates, so that case does not apply. The templates are still evaluated eagerly before the call, as before. That includes the countries size in notifyLoginConfigSuccess. The error call sits as the last expression in a getOrElse lambda whose result is discarded. A different return type from e should not matter there, but I will confirm it compiles.

The same rename has to happen across every other caller of the facade. The one-file-at-a-time approach only works if nothing still refers to the old names once they are removed. That includes info becoming i in the composite metrics and getStackTraceString becoming stackTraceString in the crash reporter. I still need to look for any test doubles or mocks that stub the old method names.

For tests, the existing cache behaviour is what should be pinned. A fresh cached response must be delivered synchronously and not redelivered by the refresh. A second caller while a request is pending must be served by that request's result. An error must fall back to a persisted login response only when it carries an id. Any test that captures log output by method name needs updating to the short names. The assertions on message text should pass unchanged.